The settings screen obtains its SettingsViewModel and collects its UI state through a set of in-house helper classes whose names and behaviour are unclear. They duplicate what the AndroidX lifecycle and Hilt Compose libraries already provide. That makes the screen hard to read and hard to check, and it does not line up with how other screens are being moved. The screen should get its view model from the standard Hilt-backed store owner in scope and collect its state in a lifecycle-aware way. Behaviour should stay the same, including a clear failure when no store owner is present.

Right now the default-parameter branch of the settings composable asks ViewModelOwners.current for an owner. It builds a ViewModelScope through ListUtils.rememberScope and ViewModelHelpers.scopeKey, pulls extras from ViewModelHelpers.creationExtras, and hands everything to ViewModelResolver.resolve with a class from ReflectionFactoryHolder.factory. The UI state is then collected through androidx.lifecycle.compose.a.c. None of these names say what they do. I can only infer from the argument shapes that they stand for "current store owner", "factory", "default extras", "get or create view model" and "collect with lifecycle". The goal is to express the same steps through the public library entry points, so the intent is obvious.

The owner now comes from LocalViewModelStoreOwner.getCurrent, typed as ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory, so the view model is still built by Hilt. The extras follow the usual rule: if the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras; otherwise use CreationExtras.Empty. The lookup goes through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(SettingsViewModel.class), a null key, that factory and those extras. State collection moves to FlowExtKt.collectAsStateWithLifecycle on viewModel.uiState. I keep the lifecycle owner null and the default mask at 7, so the lifecycle owner, minimum state and context still fall back to their defaults as before. I add a cast on the null so the right overload is chosen.

I want the library calls rather than thinner wrappers of my own. The other screens being converted at the same time, the AMS screen, notification topic settings and media preview, follow exactly this pattern. Keeping every screen on one recognisable shape matters more than saving a few lines. I leave the existing MutableState and effect wiring for onNavigate untouched, since it does not depend on how the view model is obtained.

The null-owner case needs care. Today the code calls Errors.illegalState with the message and then returns. That return exists only because the helper's throwing is invisible to the flow analysis. I throw IllegalStateException directly with the same text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That keeps the failure, matches the comment above it, and makes it plain that viewModel is always assigned afterwards. The skipToGroupEnd path, when defaults are not invalid, stays as it is.

The helper imports go away once this screen stops using them: Errors, ListUtils, ReflectionFactoryHolder, ViewModelHelpers, ViewModelOwner, ViewModelOwners, ViewModelResolver and ViewModelScope. The new androidx and kotlin.jvm.internal imports come in. Whether those helper classes can be deleted outright depends on the remaining screens still to be converted, so that still needs a look across the project. The composer argument values I pass (6 for getCurrent, 0 for the factory and viewModel masks) need checking against the library versions the project actually depends on.

A test should host the screen under a Hilt-enabled activity and confirm that the SettingsViewModel the screen receives is the same instance the activity's store holds. It should also compose the screen with LocalViewModelStoreOwner provided as null and assert an IllegalStateException carrying the message above. Finally, it should drive the lifecycle below the active state to confirm uiState collection pauses, which is probably the library default behaviour and worth pinning so a later refactor does not silently change it.